On the reading gift screen, the section labels "待领取的宝盒" and "已领取宝盒" are drawn above the wrong rows, or vanish, once the list scrolls. Rows that are reused while scrolling can also keep an extra bottom margin they should not have. The labels should always sit above the first gift row and above the first address row that follows a rule row. Every row's spacing should match its own position.

Right now the item decoration draws its labels by taking `parent.getChildAt(0)` and `parent.getChildAt(i)`, where `i` is an index into the adapter's `data` list. Those are attached-child indices, not adapter positions. They only line up while the list is scrolled to the very top. After scrolling, child 0 is whatever row is on screen first, so "待领取的宝盒" gets drawn above the wrong row. The "已领取宝盒" label likewise lands on an unrelated view, or is skipped when `i` runs past the attached count. The fix is to resolve each data index to its view with `findViewHolderForAdapterPosition`. A null holder means the row is not laid out, so the label is simply not drawn. That handles the first-gift case too, which today has no null check at all.

I'm mapping positions rather than walking the attached children and reading `getChildAdapterPosition`. The existing loop is already keyed by data index and compares neighbouring items, so a lookup per index keeps that structure intact.

Separately, in the bind code, one branch sets `params.bottomMargin` to 16dp but nothing resets it otherwise. A recycled view that once took that branch carries the margin into unrelated positions. Adding an else that sets the margin back to 0 makes the spacing depend only on the current bind. A test should scroll the list so the first rows are off screen and check that no label is drawn on the wrong row. It should also check that recycled rows outside that branch have a zero bottom margin.